When the form-detail request comes back but reports failure (isSuccess is false), the create-form screen stays stuck behind its loading tip and shows nothing. Instead, the user should see that loading the form failed, and the screen should close, just as it does on a request error.

In the onSuccess callback for the form-detail request, the code acts only when formDetailEntity.isSuccess() is true. In that case it updates answerCount, fills the form, and calls getItemList(savePath), which dismisses the loading tip. When the flag is false nothing happens at all. The tip stays up, the screen stays empty, and the user cannot recover. The current comment even describes this as the behaviour. The task says the error path closes the screen, so a server-side "not successful" reply should be treated the same way and the inconsistency goes away.

I'll add an else branch that calls dismissTip(), shows a toast reading "获取表单信息失败" via ToastMySystem, and calls finish(). I'll also rewrite the comment to match. I'll dismiss the tip before finishing so no dialog leaks on a finishing activity. A test should check that a false isSuccess response closes the tip, shows the toast, and finishes the activity, and that the success path, including getItemList, behaves as before.